When a user taps a mod in the list while the device is offline, a progress dialog appears and stays open. The mod's detail screen never opens. Tapping a mod should always open its details, whether or not the interstitial ad manages to load.

Today the adapter's click handler creates an `InterstitialAd`, calls `loadAd`, and then sets an `AdListener` that only overrides `onAdLoaded`. Inside it, the handler checks `interstitial.isLoaded()` before it dismisses `mProgressDialog` and starts `ModDescription` with the name, image_link, download_link and description extras. If the ad never loads, for example with no network, nothing ever dismisses the dialog and nothing navigates. The user is stuck.

I could check connectivity before requesting the ad. But an ad can fail to load even when online, so the robust fix is to treat "failed to load" the same as "loaded": close the dialog and open the details either way. I'll drop the `isLoaded` guard. The extras must keep matching what `ModDescription` reads. The class comment and inline comments also need updating.

The test should set the `ConnectivityManager`'s active network to null and click the first row. It should capture the latest dialog and idle the main looper, since the callback probably arrives asynchronously. Then it should assert the dialog is no longer showing and the next started activity carries "Gun Mod" as its name.